When the player sends repeated play requests, the scene tracker decides between pause and resume from a broad "is on" check, and it reports whatever scene the state holds. Pause and resume should follow whether a preset scene is actually playing, and play tracking should record only a scene that truly matches the current state.

Right now the toggle in ScenePlayedTracker pauses whenever playerState.state.isOn() is true. A camera can probably be on without a preset scene playing, for example after manual adjustments. In that case a play request pauses instead of resuming. On the tracking side, state.scene is the scene last associated with the state, and it may no longer describe what is running. I want the decision keyed to isPresetPlaying, and I want the scene reported to come from matchedScene. That way we pause only while a preset is actually playing, and a play event is attributed only to a scene the state really matches. The existing null branch then covers the case where no scene matches.

Both properties need to exist on the state type, so that class probably changes as well, along with its other callers. Tests should cover three things. A device that is on but has no preset playing should resume. A device with a preset playing should pause. A resume with no matched scene should skip trackScenePlayed.